In the word library, deleting a word from a row's swipe menu can leave later rows broken: tapping them opens the wrong word, and deleting them can remove the wrong one. Also, words ticked in edit mode stay selected after switching to another sidebar entry, so a later bulk delete there also removes them. Each row should act on its own word, and a sidebar switch should drop any earlier selection.

Inside the adapter's bind method, the click listeners for btnDelete and for the row surface capture the `position` argument. They pass it to deleteWord or use it for wordsCache.get(position) when opening WordViewActivity. If a row is removed earlier in the list, later rows probably keep their old bound position without being rebound, so the captured index is stale. It points one past the real item. I'll read viewHolder.getAdapterPosition() when the click happens, since that follows the holder's current spot. Binding a fresh listener on every change would mean more notifies, and reading the position at click time is simpler. A click that comes after the holder is removed could give NO_POSITION; I still need to decide whether that case needs a guard.

The second bug: the method that leaves selection mode shows btnEdit again, sets isSelecting to false and resets the title from sidebarTitle, but it never empties selectedItems. Words ticked in one view then carry into the next view's bulk delete. I'll clear selectedItems there. A test should delete one row, open a later row and check that it shows its own word. It should then tick a word, switch the sidebar entry, tick a different word and bulk delete, and check that only the second word is gone from the server.